The tests call shared preferences and the service handler with bare numbers: mode 0, and call types 2 and 3. A reader has to look elsewhere to learn what they mean. The tests should say what they do through named values, so the intent is clear and stays right if the code changes.

In this test, the "no member" step clears the app's preferences through context().getSharedPreferences(Constants.PREF_NAME, 0). The 0 is the private mode, but nothing on the line says so. The same bare 0 shows up in the base class's signIn, in the accounts helper prefs(), and in the drawer logout check. The base class's call helper and the follow-up and library tests also pass 2 and 3 to makeServiceCall. Those numbers stand for a POST and a multipart upload, and a reader cannot tell that from the call. I'll use Context.MODE_PRIVATE here, which means adding the android.content.Context import, and switch the other files to ServiceHandler.POST and ServiceHandler.MULTIPART.

I don't want to add a local constant in each test, because the platform and the handler already name these values, and the tests should read the same as app code. Behaviour has to stay the same. MODE_PRIVATE is 0, and the ServiceHandler names need a check that they still hold 2 and 3. If they do, every assertion, such as the member list staying hidden, should pass unchanged. No new test is needed, only the existing suite still passing.